The login manager type is still referred to by an unreadable identifier in the custom-tab login block and in other call sites, so readers cannot tell what it is. Callers should refer to it by a meaningful name, SidLoginManager, so the code is easier to follow and maintain.

Today LoginWithIdToCustomTabBlock imports the login manager under the unclear name lllI1lll1lllll. When it rebuilds the uri, it reads the base address through that name: catch_.value.if__2().for_ is passed to Uri.parse, and the scheme and authority of the result are copied onto the builder. The Java class is already called SidLoginManager. Its comment about Kotlin callers still uses the old alias, so the Kotlin side should simply use the real name. I am only changing the import and the one reference. The member chain catch_/if__2/for_ stays as it is, and so does the behaviour, so the uri still gets the same scheme and authority.

Other places must move in step with this one. These include SID's Login object, where loginManager, manager and createLoginManagerInside are typed with the old name, and SidLoginCreateLoginManagerInside. Any leftover reference to the old name has to go, or the build breaks. I still need to search the project for such references. Compiling, plus an existing custom-tab login test if there is one, should confirm the built uri is unchanged.